When the crash handler keeps the main thread alive by re-entering the message loop, a second exception thrown inside that loop is currently lost. It is not written to a crash file, and the default handler receives the original, older exception. The crash that actually kills the app should be saved and reported like the first one. The crash log file should also always be closed, even when writing fails.

Right now uncaughtException checks whether the crashing thread is the main looper's thread. If it is, it shows a toast in debug mode and calls Looper.loop() again so the app keeps running. When something throws inside that loop, the catch as ee handles the toast or non-debug path. After that, the final delegation still passes the original throwable to defaultHandler. So ee, which is the exception that finally ends the process, never reaches a crash file, and the system handler sees a stale cause. I'll keep a local reported that starts as throwable and becomes ee in the catch, and pass reported to defaultHandler. In the catch I'll also persist ee. I'll do it the same way the handler probably persists the first exception: submit to executor and run saveCrashFileName(saveCrashToFile(ee)) under a lock on CrashHandler::class.java, so file-name bookkeeping doesn't race with the other write. The process may die right after delegation, so whether the executor task finishes first still needs a look.

Separately, saveCrashToFile opens a FileOutputStream and closes it by hand. If write throws, the stream leaks. Wrapping it in use closes it in every case. A test should throw a second exception on the main loop and check two things: a crash file exists for it, and the delegated handler receives that second exception.